In the life-service detail screen, the tag layout's checked mode is set with bare numbers (first 1, then 0) in two places: the view setup and the detail-data observer. A reader cannot tell what these numbers mean without opening the tag layout class. The code should say which checking behaviour it selects, and behave exactly as it does now. The same readability pass should fix the misleading `niceName` parameter in the phone-change callback, which actually carries a phone number.

Today `binding.flowTagLayout.tagCheckedMode` is assigned 1 and then immediately 0, once after the loadSir retry setup and again in the observer before the `it.children.size == 0` check. The back-to-back assignment looks odd, but I am not changing behaviour here. Switching to single-check and then back to none may reset some checked state, and I keep that order exactly. The only problem is that the literals hide their meaning.

FlowTagLayout lives in `app.weight.customview`, and I plan to refer to its checked-mode constants, `FLOW_TAG_CHECKED_SINGLE` and `FLOW_TAG_CHECKED_NONE`. First I need to confirm they are defined there with the values 1 and 0, so the swap changes nothing. Then I add the import for the class in this fragment. Defining local constants in the fragment would be the other option, but it would duplicate the layout's own vocabulary and could drift from it. Using the layout's constants ties the meaning to the class that interprets the values. Both call sites must change together so the two paths stay consistent.

While tidying, I also rename the `Callback.setChangPhone` parameter in ChangingPhoneDialog from `niceName` to `phone`. I update the overrides in AccountBindingFragment and LoginFragment to match. LoginFragment already writes the value under the "phone" JSON key, so the new name reflects what it is. None of this should alter runtime behaviour. A test, if any, should check that the constants equal 1 and 0, and that the tag layout still ends in the none mode after setup and after a detail load.